When "use my location" is chosen in the carhop pickup flow, a location that matches no city or area is tracked as both not serviceable and serviceable. Analytics should count it as not serviceable only. Also, when a store lookup fails or returns no data, the server's error message is dropped even when one exists. The server's message should be shown whenever it is present.

In the nearest-store result handling, the reverseGeocode call with "IsServiceable" is guarded only by `fragment.isUsingCurrentLocation`. So it also fires after the non-serviceable event has been logged for an unmatched location, and one lookup sends both events. I'll add checks that `nearestStore.cityId` and `nearestStore.areaId` are both non-zero. Zero is probably the value the response uses for "no match". That way the serviceable event fires only for a real match. The `selectionSource = "UseMyLocation"` assignment stays where it is.

The error branches pick the message by testing `result.getData() != null`. In the null-data branch that test is always false, so the generic message always wins. In the outer failure branch, data is probably absent too. The test that fits is `result.getMsg() != null`, which falls back to the generic text when there is no message. The same two fixes are needed in DeliveryPickupResultObserver so the flows stay consistent. Tests should cover four cases. An unmatched location logs only the non-serviceable event. A matched one logs the serviceable event. A success with null data but a message shows that message. A failure with no message shows the generic text.